Several fetch routines use local names that mislead readers. In the goods-name screen, the release-conditions response is held in a variable called loginInfoBeans and the request map is called mapOf, which reads like a call to the collection builder. Rename these to plain, accurate names so the code reads honestly, with no change in behaviour.

In getDatas the activity posts an empty hashMapOf to the releaseWhere endpoint. It stores the typed JrFaHuoTiaoJianBean result as loginInfoBeans, although nothing here concerns login. On code 1 it hands data.goods_name to jinRiHuoWuXinXiAdapter, and any other code does nothing. The map is named mapOf, which shadows the standard function's name in a reader's head, and the response name suggests the wrong type. I'll call them map and bean, matching the names used for the same endpoint in the goods-quantity screen, so the two sibling screens read alike.

This is a rename within one local scope. The request URL, the empty parameters, the code check and the adapter call stay exactly as they are. I'll keep var for the map rather than tighten it to val, so nothing beyond the names moves. Both names are local to the request block, so nothing outside needs updating. The compiler is the real check here. A quick manual look should confirm the goods-name list still fills on a code-1 reply.